Incoming chat messages, friend requests and group invites show no system notification. Users miss them unless the app is open on the right screen. They should get a notification for each. Messages from muted conversations, messages in the chat currently open, and their own echoed messages should stay silent.

Today ChatRepository lazily builds FileStorage with the api, database, socket and appSession. FileStorage's event handler stores private and group messages and bumps the unread count only when the sender is not us. It ignores contact request and group invite events through the else branch. Nothing posts a notification. I'll add a notifier in core that holds the ChatRepository, so it can read the app context and the active chat id, and pass it into FileStorage's constructor. Doing it this way keeps the storage layer free of Android notification code. Since FileStorage is only constructed here, probably nothing else needs updating, but I'll check.

The notifier reads the conversation after updateConversation. That way the title and preview come from the stored name and last content. It checks muted, and it compares peerUid with the active chat so the open chat stays silent. For group messages the lookup uses groupNo as the key. The notifier must check the POST_NOTIFICATIONS permission. It also needs a high-importance message channel that ConnectionService creates. Notification ids count up from the service's id so they don't overwrite each other. Tests should pin down that no notification fires for our own messages, for muted conversations, or for the active chat.